The floating icon service's logger field is called `logger3`. The numeric suffix suggests there are other loggers, but there is only one. The state-listener callbacks that log through the service also copy that field into throwaway locals named `logger`, `logger2` and `logger3` before each call. This makes the logging hard to read and easy to misread. The single service logger should have a plain, honest name, and every place that logs through it should call it directly. No log message, log level or behaviour should change, so existing log output stays comparable.

Right now `FloatingIconService` exposes one public slf4j logger, `logger3`, created from `LoggerFactory.getLogger(FloatingIconService.class)`. `FloatingViewStateListener` reaches it through its `service` field. Some callbacks use it inline: `svc.logger3.info("onMeasured: …")`, the "after set" and "DraggingSpace" lines, and "onContentHide". Others first copy it into a local `Logger logger = svc.logger3;` and then log through the local. That happens in the brightness-lock acquire and release paths and in the "y position on close" line of `onContentHide`. In `onContentShow` it is copied three times, into `logger`, `logger2` and `logger3`, even though all three point at the same object.

Nothing here is broken. The problem is readability. The suffix on `logger3` suggests it is the third of several loggers, and the chain of locals makes `onContentShow` look as if it writes to different sinks. Anyone reading the before/after position debug lines has to check that `logger2` and `logger3` really are the same instance. This is the only reason for the change.

I'm renaming the field to `logger` in `FloatingIconService` and making every caller use `svc.logger` directly. I considered keeping the field name and only removing the locals, but the suffix is the misleading part, so the rename has to happen. I also considered a private static logger in the listener, but that would change the logger's category away from `FloatingIconService.class`. That would be a visible change in log output, so I'm sharing the service's instance as before. With the locals gone, the listener file no longer names the `Logger` type, so I'll drop the `org.slf4j.Logger` import there. Leaving it would only give an unused-import warning.

In the service itself, every `logger3.` use has to become `logger.`. That covers the dim-lock acquire, "Service starter", the lock releases and "Service stopped" in `onDestroy`, the show and hide icon messages, and `onStartCommand`. The field is public, so other classes may read `logger3` as well. I'll search the whole project for that identifier, because any reference I miss will fail to compile, not misbehave quietly. I'll also check that no subclass or parent like `VRBaseService` already declares a `logger` field that this one would shadow. If one does, I'll confirm that is harmless or pick another name.

There are a few edge cases to watch. `onContentShow` builds `beforeArgs` and `afterArgs` as `Object[]` and passes them to `debug`. They have to keep going through the varargs overload so the four placeholders still fill in. The brightness-lock acquire callback must still return early when `brightLock.isHeld()` is true or adaptive brightness is off. Both brightness-lock callbacks must still log before `acquire()` or `release()`, and only in the branch where the lock changes state. The order of log calls relative to the `updateViewLayout` calls must also stay the same, so the "before" and "after" position values keep meaning what they say.

There is little behaviour to test, because the change should be invisible at runtime. The main check is that the project compiles with no remaining `logger3` references. If a test harness can capture slf4j output, one useful check is to drive `onContentShow` and `onContentHide` on a service stub. It should assert that the messages still arrive under the `FloatingIconService` category at the same levels, with the same formatted y/x/width/height values. A second check is that the brightness-lock acquire and release debug lines appear exactly once per real state change.